The function-reference wrappers for the activity zone list page, such as GetStartTimeDisplay, call page helpers by names that carry a `setup$lambda$31$` prefix. Their signature strings carry the same prefix. The helpers should be reachable under their plain `gen_*_fn` names instead, so the wrappers and their reflective signatures match the names the helpers are actually exposed under.

GetStartTimeDisplay is a FunctionReferenceImpl with arity 1 whose declared name is "gen_getStartTimeDisplay_fn". Its signature string and its invoke body both target `setup$lambda$31$gen_getStartTimeDisplay_fn` on GenPagesUserMarketingCenterActivityzoneList, passing the captured promoDataMap Ref and then tabKey. The declared name and the signature's method name therefore disagree. The prefixed identifier is also awkward to call and needs backticks. I want the helper addressed as `gen_getStartTimeDisplay_fn`, with the signature's method name matching the declared name. The parameter descriptor (Ref, String) returning String stays the same.

This cannot be done in this file alone. Other wrappers on the same page, including IsAboutToTab, GetTabLabel, SetupSwitchTab and SetupProcessCourseData, carry the same prefix, and wrappers on other pages like GenPagesUserMyNote and GenPagesNewsMessage carry a similar prefix with a different lambda number. They all move together. The helpers on the page classes probably need renaming to match, and that still needs a check. A test should invoke the wrapper with a known tabKey and compare the result with a direct call to the helper. It should also confirm that the signature string names `gen_getStartTimeDisplay_fn`.